Stream tokens in the write-acknowledgement and target-update paths are typed with an unclear protobuf class name, com.google.protobuf.l_2, instead of the protobuf byte-string type. This makes the code hard to read and keeps it from matching the real protobuf API. Type these tokens as proper byte strings and keep their behaviour unchanged.

In the acknowledgement branch of TaggedCallback, the payload is cast to BatchResult. Its batch becomes a MutationBatch, and its streamToken is cast to com.google.protobuf.l_2 before going to store.mutationQueue.acknowledgeBatch. DispatchCallback treats the same kind of value the same way. There it also builds an empty token from com.google.protobuf.l_2.b, typed as k_2, and calls isEmpty() on change.a. Since isEmpty() and an empty constant are used, l_2 is almost certainly the protobuf ByteString type under an unclear name. I want the code to say ByteString directly.

So I import com.google.protobuf.ByteString and cast streamToken to it. For this to compile, acknowledgeBatch's parameter, batchResult.streamToken, cleared.g, and change.a in the related files probably need to move to ByteString as well, and I still need to check them. The logic does not change. A test should acknowledge a batch and check that the stored stream token equals the one passed in, including the empty-token case.